The shared colour helper in AnimationUtils, used all over the UI, has a name that doesn't say what it does. "themedColor" sounds like it looks a colour up from a theme. In fact every caller passes two explicit colours and gets one of them back, probably chosen by whether the app is in light or dark mode. People reading screens such as the pattern section, login, study and vocab results can't tell which argument is which without opening the helper. I want the helper renamed everywhere so its name states that it chooses between a light value and a dark value. Rendering must not change.

Every call to AnimationUtils.themedColor passes two colours and the composer, and the result is used directly as a colour. Here it picks the text colour jB and the background colour in the section lambda, and the offline label colour. The argument pairs are consistent. In LoginScreenKt the background gets white first and black second. The onboarding and vocab result text gets black first and white second. So the first argument is probably the light-mode value and the second the dark-mode value. I still need to open the helper to confirm which condition it reads and in what order. "themedColor" hides that two-way choice. A name like lightOrDark makes the argument order easy to remember at each call site.

I'm doing a plain rename of the method in AnimationUtils and of every caller, not adding a new function beside the old one. A deprecated alias would leave two names for one behaviour, and the old name would keep spreading. Arguments and their order stay exactly as they are. So do the surrounding composer.f0 keys and r(false)/r(true) group closes, so composition structure and rendered colours don't change. Comments that name the helper need updating too. TitleLambda's comment refers to it by name. Call sites span many files: the section, login, title, word book, vocab result, onboarding and study screens, and probably more. I'll rely on the compiler and a project-wide search to catch any I miss, including calls split across several lines.

No behaviour should change, so existing UI tests should pass as they are. If there isn't one already, a small test should pin down the contract the new name promises. Under a light configuration the helper returns its first argument, and under a dark one it returns its second. That guards the argument order callers now depend on.